The model classes call null-check and equality helpers through a scattered set of local wrappers. This file imports `lang.Checks`, and other files import `runtime.Checks`. Some of these spell the helpers `checkParameter` and `isEqual`, and others spell them `checkNotNullParameter` and `areEqual`. We want every class, this exchange-rate response and its serializer included, to rely on the standard Kotlin runtime helpers. That gives one consistent dependency and one naming, with no behaviour change.

Right now `ExchangeRateResp` imports `lang.Checks`. Its `equals` compares `rates` and `lastRates` through `Checks.areEqual`. The generated serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Checks.checkNotNullParameter`. Other model classes reach for a different `runtime.Checks`, and some of them use other method names. So there are at least two homegrown helper classes that do the same job as `kotlin.jvm.internal.Intrinsics`. The serializer code already leans on kotlinx.serialization, so the Kotlin runtime is probably on the classpath anyway.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and point each call at it. The method names here already match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so only the receiver changes. I'm not writing a shim or an adapter `Checks` class. That would keep the duplication alive, and consolidating is the whole point.

There are edge cases to confirm. `areEqual` has to stay null-safe for `rates` and `lastRates`, which `Intrinsics.areEqual` is. The parameter checks have to keep failing with a message that names the argument. The exact exception type may differ between the wrappers and `Intrinsics`, so that is worth a look.

Once no file imports `lang.Checks` or `runtime.Checks`, both can probably be deleted, but I still need to search for remaining callers. A test should check that `equals` still treats two responses with null `rates` as equal. It should also check that one differing `lastRates` makes them unequal, that a serialize/deserialize round trip returns an equal object, and that passing a null encoder still throws.